The new-invite screen is still written against the old fragment base API. It sets up its layout, toolbar title, progress indicator, search refresh and error messages through calls that the invitation base class and the main fragment base no longer expose under those names. The screen needs to follow the reworked base API so it compiles and keeps its current behaviour: the same title, a wait indicator during invite and share requests, a refreshed list after sending, and a message on share failure.

Right now FragmentInvitationNewInvite sets its layout with setLayoutResource and sets its title in an override of setupToolbar. It wraps invite sending and share-link fetching in showProgress/hideProgress, calls refreshSearch after an invite is sent, and shows share errors through getDialogs().showMessage. The invitation base class is being moved onto the new lifecycle and helper names. It now overrides onFragmentVisible instead of setupToolbar, exposes updateContent instead of refreshSearch, and uses showWaitDialog/dismissWait and NotifyHelper.showMessageText. That leaves this subclass overriding and calling methods that no longer exist, so it has to be ported too.

The port is a straight rename, not a change in behaviour. The layout goes through setLayoutResId, which FragmentNewCheckIn uses as well. The title moves to setToolbarTitle inside onFragmentVisible, and that override must still call super.onFragmentVisible so the base sets navigation mode 2 and the drawer state. I could drop the super call and configure the toolbar here, but that would duplicate base logic. The order inside onInviteSent stays as it is: dismiss the wait first, then updateContent, which runs runSearch(true) in the base, then the completion handling. The local repository shadowing the inherited one is left alone. Tests should check that the wait indicator is dismissed on both the completed and failed paths of invite and share, that share failure shows the status's display message, and that the toolbar title is new_invitation once the fragment becomes visible.